The SDK's game and user state is read and written through several separate helper classes, all called `GameInfo`, that live in different packages. There are also two different logging helpers. The facade class behind `SdkInterface` uses one copy of each. Other entry points use other copies. Role info, user id, real-name auth, age and guardian flags can therefore go through different code paths depending on the caller. The facade should use the single shared preferences store and the shared logging utility that the rest of the SDK is moving to, with no change to its behaviour.

The facade handles several jobs through the `com.torvato.sdk.confuse.storage` version of `GameInfo`. `checkRealName` and `checkPaymentAuth` read the current user id and that user's auth flag. `setRoleInfo` copies nine role fields out of `SdkParams`. The pay-notice branch reads the adult flag, the age and the guardian flag. Logging in `showFloat` and `hideFloat` goes through `com.torvato.sdk.framework.utils.Logger`. Elsewhere in the project there are other classes with the same name: `PlatformManager` imports `GameInfo` from `confuse.data`, and `SdkManager` and the signed URL builder import it from `confuse.game`. `SdkManager` also imports a `Logger` from `confuse.web`. That is the root problem. The same concept, game and user preferences, has several owners. A role set through one entry point may be read back through a different class, and logging is switched on through one helper while the facade logs through another.

The fix is to point every caller at `com.torvato.sdk.framework.model.preferences.GameSettings` and `com.torvato.sdk.framework.utils.LogUtil`. In this file that means swapping the two imports and renaming the call sites one for one. The method names and arguments stay exactly as they are, including `getUserId`, `getUserAuth`, `getUserAdult`, `getUserAge`, `getUserGuard`, the nine `setRole*` setters, and `log(tag, msg)`. The conditions do not change. `checkRealName` still succeeds when pay auth is off or the user is already authed. `checkPaymentAuth` still submits an ID confirm only when login auth is on and the user is not authed. The notice flow still splits at age 16. I am deliberately not changing any of that here. This is a move of ownership, not a change of logic.

I considered keeping each local `GameInfo` and making them delegate to a shared implementation. That would keep the duplicate types alive and leave readers guessing which one to import. Another option is to move the facade onto the `confuse.game` copy that `SdkManager` uses. That only picks a different winner among peers. The framework-level class is the one the other modules can depend on without reaching into each other, so everything converges there.

The risk I have to check is storage compatibility. If the shared class uses different preference file names or keys from the old `confuse.storage` copy, existing installs would lose the stored user id, token and auth flags. Players would then be pushed back into login or real-name checks. I need to confirm that `GameSettings` reads the same keys, or that a migration exists. The same applies to `getUserAge`'s default when nothing is stored, because that value decides which side of the 16 split an unknown user falls on. For logging, `SdkManager.init` now toggles `LogUtil.setEnabled` based on the SDK id. Having the facade log through `LogUtil` too means that toggle finally governs these messages.

Other files need the same treatment: `PlatformManager`, `SdkManager`, the signed URL builder and the switch-account page, which also moves from `Account`/`AccountDao` to `UserInfo`/`UserInfoStore`. After every import is moved, the old `GameInfo` and `Logger` classes should have no remaining references and can probably be deleted. A project-wide search will confirm that before removing them.

A test should call `setRoleInfo` and read the values back through `GameSettings`, so that role data written by the facade is visible to the URL builder and `PlatformManager`. It should also cover the notice flow. An adult user passes straight through. A user aged 16 or over triggers the recharge query. A user under 16 with a guardian flag passes, and one without a guardian flag goes to the URL page. Finally, a test should check that a value stored under the old keys is still readable after upgrade.